The shared SDK defaults for scan duration and pair timeout live in a utility class named DeviceConstants2. The name says nothing about what the class holds, and the "2" suggests a stale duplicate. Every BLE operator, advertiser, beacon configurator and status scan manager reads these defaults. The class should get a clear, descriptive name, with no change to any timing or retry behaviour.

Right now BleAdvertiser seeds advertiseDelayMs from DeviceConstants2.DEFAULT_SCAN_DURATION and sets MAX_ATTEMPTS from DeviceConstants2.DEFAULT_PAIR_TIMEOUT. That reuses the pair-timeout value as a retry count. DeviceBleOperator, VendorBleOperator, BleBeaconConfigurator, BeaconConfigRetryCallback and WiSeDeviceStatusScanManager read the same two fields, for delays, retry limits and postDelayed durations. The class name is the only problem. The values are fine, so I will rename the class to LibraryConstants and keep the field names DEFAULT_SCAN_DURATION and DEFAULT_PAIR_TIMEOUT exactly as they are. No caller's logic has to change.

I could split DEFAULT_PAIR_TIMEOUT into a separate retry-count constant, since so many call sites use it as a count. That would mix a behavioural cleanup into what should be a pure rename, so I'll leave it for later. Every importer has to move in the same step, or the build breaks. Besides the files I'm editing now, there are probably other references, including ones in tests or docs, that still need a search. Because the new code only reads the same static fields, a test should pin that MAX_ATTEMPTS and MAX_RETRIES still equal the pair-timeout value. It should also pin that the default advertise delays still equal the scan duration.